StoreService parses store search results through a JSON mapper class named com.google.a.X with a method called a. Those names are unclear and do not match the standard Gson API that the rest of the app is moving to. The store query should keep working the same way while depending on the normal, readable Gson library.

Right now StoreService builds a QueryResult by reading the response with org.json. It pulls the docs array, numFound and start, and then turns the docs array into Store[] by calling a(...) on an X instance. X and a are unclear names that appear to stand for a JSON deserializer taking a string and a target class. Other classes are moving to com.google.gson.Gson with fromJson, including PharmacyDetailQueryTask and ApiQueryClient. If StoreService keeps the old import, the project depends on two JSON libraries, and removing the old one will break this file.

So I swap the import to com.google.gson.Gson, create a Gson, and call fromJson(jsonByDocs.toString(), Store[].class). I keep the cast and leave the surrounding error handling alone, including the facet_counts/facet_fields logic. Gson may throw different unchecked exceptions on malformed docs, so the existing catch still needs a look to be sure that case behaves as before. A test should feed a sample response and check that numFound, start and the Store fields map correctly, including an empty docs array.